The composite analytics tracker no longer lines up with the listener interfaces it implements. Its fragment callbacks take a parameter type with an unclear name instead of a real androidx type. Two of its methods use names that the listener interfaces no longer declare. Several events that callers now fire, such as search closed, item opened, account deletion, limit exceeded, item click, purchase and article viewer closed, are never forwarded. I want every event fanned out to all registered trackers, with type-restricted events going only to trackers that support them, so analytics stays complete.

`CompositeAnalyticsTracker` holds a list of trackers, and each override forwards the call to every one of them with `trackers.forEach`. Some calls are guarded by an `is` check against a narrower interface: `PublicationActionsListener`, `PublicationsView` or `NavigationItems`. Every fragment-related method, from `showCollection`, `showMessage`, `openFeedSection` and `showArticleDetail` through the `onFragment*` lifecycle hooks to `onItemActionSelected`, takes an `r_2?` imported from `androidx.fragment.app`. That name is unclear, and the listener interfaces now use real androidx types. The `ReaderEventListener` header, for example, imports `Fragment` and `FragmentActivity`.

The listener side has moved. `ReaderEventListener` now describes itself as an event sink in which each event does nothing unless a tracker overrides it, and the concrete reporter has relaxed many parameters to nullable. The composite therefore has three problems. Its fragment parameter type no longer matches. `onAdgetEventTimed` and `onSelfPubItemShown` have been renamed to `onAdgetTimed` and `onSelfPubAction`. It lacks overrides for `onSearchClosed`, `onItemOpened`, `trackDeleteAccount`, `onLimitExceeded`, `logItemClick`, `onItemPurchased` and `onArticleViewerClosed`. Because the interface methods have no-op defaults, those missing events probably resolve to nothing on the composite, so callers such as the campaign click path in `ActionConsumer` would record nothing at all.

I'll retype each fragment parameter as `FragmentActivity?`, because that is the type this class's methods are meant to take. The nullable marker stays as it is, and the composite passes the value through untouched. Each tracker decides what a null fragment means. I'll rename the two methods and keep their filters: `onAdgetTimed` stays limited to `PublicationActionsListener` and `onSelfPubAction` stays limited to `NavigationItems`. The navigation interface is now `PublicationLauncher`. I considered rewriting every `is NavigationItems` check in the file to use that name, but an import alias `PublicationLauncher as NavigationItems` keeps the existing checks as they are and matches what the reporter file does. That way the two classes stay consistent.

For the new events I'll follow the pattern already in the class. `onSearchClosed` is a search-UI event, like `onSearchPositionChanged`, so it is filtered to `PublicationsView`. The others go to every tracker. `onItemOpened` takes `source` as a nullable `ActionSource?`, which matches the reporter's signature, so a missing source is passed on as null. `logItemClick` takes a `ContentKind`, which is the enum the `ActionConsumer` call now uses for `Campaign`. I'll put the new overrides after the companion object. Kotlin allows that, and it keeps the existing ordering unchanged.

Other code needs to move with this. Every tracker that still overrides the old names or the `r_2` signatures needs updating. The reporter has already been updated, but any other implementations still need a look. Callers that used `onAdgetEventTimed` or `onSelfPubItemShown` have to use the new names. `AccountPremiumTrialPresenter` injects the composite directly, so it probably only needs to compile against the new surface.

Tests should build a composite with several fake trackers and check three things. Each unfiltered event, including six of the seven new ones, reaches every tracker once with its arguments unchanged. `onSearchClosed`, `onAdgetTimed` and `onSelfPubAction` reach only trackers that implement the matching interface and skip plain listeners. Null fragments and a null `source` are forwarded without throwing. A test that trackers are called in list order would also protect the `forEach` behaviour.